The agricultural services adapter talks to its UI libraries (the expandable layout, the pretty dialog and the showcase hints) through short names whose meaning is unclear: `a()`, `b_2`, `c_2.a_2`, `c()`, `d()`, and a string of overloaded `a(...)` calls. These names cannot be checked against the libraries' documentation, so the code is hard to read and risky to change.

Please move the adapter onto the libraries' documented public names. The same work is needed in the other screens that use these libraries. Nothing on screen should change: the same hints, dialogs, expand and collapse behaviour, and the same show-once ids.

Today the adapter toggles an `ExpandableLinearLayout` with a bare `a()`. It attaches a listener of type `b_2` whose `c()` and `d()` record the expanded state in `expandedStates`, and `c()` also restores the details text. It builds two dialogs through `libs.mjn.prettydialog.a_2` with a chain of `a(...)` overloads. It also shows four showcase hints by nesting `c_2.a_2` builders inside callbacks of `me.toptas.fancyshowcase.a.b_2`. Every one of these names says nothing about what it does, and the libraries' documented names are well known.

The real work is mapping each call correctly, because the overloads share names.

For the expandable layout, `a()` is the toggle. From the unchanged comment and from what the bodies do, `c()` runs before opening and `d()` before closing. They become `toggle`, `onPreOpen` and `onPreClose` on `ExpandableLayoutListenerAdapter`.

On the dialog, each `a(...)` overload has its own meaning:
- the single-string `a` is the title, so it becomes `setTitle`;
- the four-argument `a(text, color, color, callback)` adds a button, so it becomes `addButton`;
- the `Typeface` overload becomes `setTypeface`;
- `a(true)` becomes `setAnimationEnabled(true)`.

The showcase chain is the trickiest, because a no-argument `a()` appears twice with different meanings. In the middle of a builder chain it turns on automatic text position. At the very end, after `b()`, it is called on the built view and shows it. So the mapping is:
- `a(view)` becomes `focusOn`;
- `b(id)` becomes `showOnce`;
- the middle `a()` becomes `enableAutoTextPosition`;
- `a(int)` becomes `backgroundColor`;
- `a(String)` becomes `title`;
- `a(listener)` becomes `dismissListener`;
- `b()` becomes `build`;
- the final `a()` becomes `show`.

In the listener, `a(String)` is the dismiss callback and `b(String)` is the skip callback, so they become `onDismiss` and `onSkipped` on `DismissListener`.

I considered wrapping these libraries in small helper classes so the unclear names live in one place. I am not doing that. It would add an indirection layer while leaving the unclear names in place, and using the library names directly is simpler.

I keep each chain in its current order, including the wheat hint calling auto-text-position before `showOnce`. Builder setters probably do not depend on order, but I do not want to risk any change in behaviour. I also keep the PrettyDialog references fully qualified, as they are now, to keep the edit narrow. The show-once ids `id9` to `id12`, the colour `#DC048b7e`, every Persian string, and the 250 ms delays all stay exactly as they are. The nesting also stays the same: each hint is created only inside the previous hint's `onDismiss`, giving the order inquiry, wheat, oilseeds, places.

The same libraries are used elsewhere, so those places need the same treatment:
- the expert feed adapter's three-step hint chain;
- the question fragment's two hints;
- the statistics fragment's expandable panel and its date picker builder, which becomes `Builder`, `id`, `minYear`, `build` and `show`.

Once every caller has moved, the old imports should disappear. I will also search the project for any other `c_2`, `b_2` or `a_2` uses that still need a look.

Tests should pin down:
- toggling a receipt row sets `expandedStates` true on open and false on close, and reapplies the saved title on open;
- the wheat and oilseed dialogs each present their title and three buttons, and set the correct crop and service type first;
- the four hints appear in button order and respect their show-once ids, so a second bind does not show them again.